The exception that abandons the rest of one step of the main loop is called `Battler`. That name says nothing about its job and suggests battle logic. It should have a name that states its purpose, so the main loop's catch and anything that throws it read clearly.

Inside the main loop of `Main`, a try block runs the step's work, ticks `limiter`, and restores the frame rate with `setFps(fps)`. It then catches `Battler` and does nothing, so execution goes on to the scene check that follows. The class doc already says what it does: thrown to give up the rest of one step of the main loop. The name is the only problem. I'm renaming the class to `StepAbortException` in the ui package. It keeps extending `RuntimeException` with an empty constructor, so throwing it still needs no checked-exception declarations.

Here I change the import and the catch clause, and rename the caught variable to `aborted`. The catch stays empty and the loop flow is unchanged. Every other file that throws or names `Battler` probably needs the same update, and I still need to search the project for those. A test should check that throwing this exception mid-step skips only the rest of that step and that the loop carries on.